Several Robolectric test classes repeat the same setup. Each one launches the app, finds the bottom TabLayout and selects a tab by its label. Each one also grants all-files access by registering an external storage dir and setting the MANAGE_EXTERNAL_STORAGE app-op. This copy-paste now sits in the video-edit, video tab, settings and diary tests, and the diary test even has its own private helper for it. The steps are easy to get slightly wrong, such as forgetting the storage dir. We want one shared way to open a tab by label and one shared way to set all-files access, used by every module's tests.

In this video-edit test, the setup method grants all-files access in two steps. It calls ShadowEnvironment.addExternalDir("storage"), then shadows the AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package. The `open` helper calls launchApp(), looks up tab_layout from module_host's R, and selects the tab whose text is "剪辑". The same sequences appear almost verbatim in VideoTabTest, SettingsTest and DiaryTest. DiaryTest already pulled the app-op part into a private allFilesAccess(mode), but it still calls addExternalDir separately. That shows the two steps belong together: the all-files check needs the storage dir to exist.

The obvious home is the shared test helpers in module_host, next to launchApp, waitUntil and answerPicker, which these module tests already import. I'll add openTab(label), which launches the app, selects the tab by text and returns the activity. I'll add allFilesAccess(mode), which registers the external dir and then sets the app-op. I'm folding addExternalDir into allFilesAccess rather than leaving it to callers, because every caller needs it. Since it takes a mode, DiaryTest can keep passing MODE_DEFAULT. The helpers live in module_host, so R.id.tab_layout resolves without qualification, and callers no longer import TabLayout.

Callers can't be allowed to break. openTab must return the same activity launchApp would, so the following waitUntil on the card view and the performClick still work against `main`. Calling addExternalDir more than once, which might happen when a test re-sets the mode, probably doesn't matter, but it's worth a look.

Here I drop the Context, Process and ShadowEnvironment imports, swap the launchApp import for openTab and allFilesAccess, and reduce setup and `open` to the helpers. AppOpsManager stays imported for the mode constant, and shadowOf and TabLayout may still be used elsewhere in the file. The other tests get the same treatment, and DiaryTest loses its private helper. There is no new behaviour to test. The existing tests passing unchanged is the check that tab selection and storage access still line up.